Several generated DAO base classes receive a parameter and immediately copy it into a local that does nothing except carry a second name. This happens in setVersions and in getToString. It makes the methods noisier to read. In some classes the local also shadows the versions field, which is confusing. The method signatures and behavior should remain as they are.

In NetNodeNetworkRelBaseDAO, getToString takes a StringBuilder named buffer and its first line just assigns it to builder. setVersions takes newVersions and copies it into a local Set called versions. After that, only the locals are used. The aliases add nothing. I can fold each one away by naming the parameter as the local is named, builder in one method and versions in the other, and deleting the assignment. The method bodies then stay the same. The other option is to keep the parameter names and rewrite every use. That touches more lines and makes the bodies drift apart across the many sibling classes.

Behavior does not change. The identity check against getVersions(), the clearing of the current set, and the handling of null all read the same value as before. Assigning a HashSet into a Set local was only a widening. The javadoc @param has to follow the rename. The same cleanup applies to the sibling DAOs. In PipeRelBaseDAO the body already uses newVersions, so there the parameter becomes newVersions. Existing tests on setVersions, same-set no-op, null clearing and replacement, should pass unchanged.